The food sample check-result verify screen still depends on the old app.common.core package layout and on short, unclear library names for dialogs, toasts, logging and the event bus. The shared base, manager, action and dialog classes now live under the app.* packages with readable APIs, and sibling activities in the same package are moving over. This screen needs to build against the current modules with the same behaviour: the pass/fail picker, the confirm-before-submit dialog, the toasts, the refresh event, and finishing after a successful submit.

Today the activity imports BaseActivity, CacheManager, SingleClick, RefreshSampleEvent, ImageAdapter, WaitDialog, ConfirmDialog and InputDialog from app.common.core.*, and it implements StatusContract. It reaches the dialog base type through k.j.b.f, toasts through k_2.u, logging through r.a.b.b and the event bus through p.c.a.c.f().o. Those short names are unclear to anyone reading the screen. The sibling record and result activities are moving to app.base, app.manager, app.aop, app.event, app.action and app.ui.*, plus lib.base.BaseDialog, common.toast.ToastUtils, Timber and EventBus. Once the old packages are gone, this file will not compile, so it has to move with them.

I'll follow the same mapping the siblings use so the screens stay consistent. Imports get repointed and StatusContract becomes StatusAction in both the implements clause and the Javadoc link. Dialog callbacks take BaseDialog instead of f. The listener callback becomes onSelected, because that is the name the sibling record activity overrides on InputDialog.InputDialogListener. Builders end with show() instead of e0(). ConfirmDialog.ConfirmDialogBuilder becomes ConfirmDialog.Builder, with setTitle, setMessage, setConfirm, setCancel and setListener in place of p0, v0, l0, i0 and t0. InputDialog's gravity call becomes setGravity. In the sibling, q0 and r0 appear as setList and setListener, but here I leave them as they are. They probably still resolve on the builder, but that needs a check at build time. WaitDialog moves from the adapter package to app.ui.dialog.

The smaller helpers map one to one. Logging goes to Timber.d with the same format strings. Toasts go to ToastUtils.show. The base-class toast call X becomes toast. Delayed finishing uses postDelayed instead of u0, with the same 1000 delay. The refresh event is posted with EventBus.getDefault().post. I'm not touching anything whose replacement I haven't confirmed. That covers g_2, the k.j.d request chain, S0(), w2/n2, and scrollView.Z, all of which stay as they are.

The override at the bottom needs care. It is currently isSwipeBackEnabled and returns the inverse of super. In the new BaseActivity, the overridable hook for this is isStatusBarEnabled. I'm moving the override to that hook and keeping the inversion and its comment. It is a different base hook, though, so I still need to check what the new base class returns by default and confirm that flipping it gives this screen the intended status-bar handling. If the swipe-back behaviour mattered separately, it may need its own override.

The behaviour must not drift. The picker's position 0 still marks the reason optional, and any other position marks it required, which has to keep matching validateInput. validateInput still runs before buildParams on submit. Submitting still goes through a confirm dialog with title "提示" and message "确定要提交审核信息吗？". Result code 0 still toasts, posts RefreshSampleEvent and finishes after 1000. Codes 1 and other values only hide the wait dialog and toast the message. On an exception the screen still shows "发生错误".

For tests, the first bar is a clean compile against the new modules. After that, an instrumented test should check three things. Selecting 通过 clears the required mark. Selecting 不通过 sets it to "*". Cancelling the confirm dialog sends no request. With a stubbed response of code 0, the test should check that a RefreshSampleEvent reaches a registered EventBus subscriber and that the activity finishes after the delay. A response of code 1 should leave it open. Another check is that the status-bar flag the activity reports is the inverse of the base default.